ProgressBarDialog still reads the screen size and writes its bounds through the old UiManager and rectangle member names. Across the UI code those names are giving way to gameScreen, col/row and maxX/maxY. The dialog should compile against the renamed API and stay centred on screen just as it is today.

Right now disposeAll in ProgressBarDialog takes the width and height from UiManager.getInstance().display. It sets bounds.size.x and bounds.size.y to layoutBox.size. It then centres the dialog by setting bounds.position.x and y to half the screen minus half the size, and calls super.disposeAll. Sibling classes such as TitleField, SelectField and ContentScreen are moving to UiManager.getInstance().gameScreen, position.col/row and size.maxX/maxY. Once those members are renamed, this class no longer fits the shared API, so it has to move along with them.

This is a rename only. The arithmetic stays as it is: width/2 minus maxX/2 for col, and height/2 minus maxY/2 for row, all before super.disposeAll. The comment's example still holds: a 240 px display with size 48 gives col 96. Integer division still truncates odd sizes the same way. A test should check that on a known screen the position comes out centred and the size equals layoutBox.size. Any other callers of the old names probably still need a look.